On the room selection screen, an error shows a snackbar every time the state is re-rendered while it stays in the error state. The user sees the same message pop up again and again. The error should appear once and show again only when a new error occurs.

The render method currently checks whether state.type is AnnouncementLocationWarnings.ERROR. If it is, it shows a long snackbar with state.error?.messageResId, or the generic error string. That method probably runs on every state emission. Other changes, such as a new selected room or the end button being enabled, can come in while the type is still ERROR, and each one shows the snackbar again. The cleanest fix would be a one-shot event from the view model, but that touches code outside this activity. I'll keep it local with a boolean field in the activity. It gets set when the snackbar is shown and cleared when a state arrives whose type is not ERROR.

The edge cases need care. Two errors in a row with no other state between them will only show the first one. The flag lives only in the activity instance, so after a recreation the error would probably be shown once more. A test should emit ERROR twice and expect one snackbar. It should then emit another type followed by ERROR and expect a second one.